The mod's namespace string "acurate_archery" is hard-coded in several places: item, entity and item-group registration ids and their log messages. Every id and message should take the namespace from the mod's own id, so that all registrations stay consistent and a rename or typo fix happens in one spot.

Right now registerItems in ModItems builds each class_2960 with the literal "acurate_archery". registerModItems concatenates that same literal into its log line. ModEntities does the same for the compound_arrow and bolt entity types and for its init log. ModItemGroup does it for the tab id. The mod's main class, ArrowsDartsAndBolts, presumably already exposes MOD_ID. I should still check that it exists, is public static, and holds exactly "acurate_archery". If it didn't, every registry key would change and existing worlds would lose their items.

I'll route all of these through ArrowsDartsAndBolts.MOD_ID. I won't add a per-class constant or a helper, because the main class is already the shared reference point and LOGGER lives there. ModItemGroup needs an import of ArrowsDartsAndBolts, since it doesn't reference that class today. The log messages keep their odd lack of a space before the id; I'm not changing wording here. A test should pin down that the registered ids for compound_bow, compound_arrow, bolt and the item group still resolve under the "acurate_archery" namespace.